On the my-papers list, tapping favourite on one paper and then on a second paper before the first reply arrives marks the wrong paper. Only the last-tapped row gets flipped, and it gets flipped twice. Each favourite tap should end up marking its own paper, whatever order the replies come in, so the list reflects what the server holds.

Right now a tap on ll_fav stores the row in operate_index and sends myExamsOp with the fixed request code ACTION_FAV. onNext then flips is_favorited on exams.get(operate_index). A second tap before the first reply overwrites operate_index, so both replies land on the second row and flip it back and forth, while the first row never changes. Delete already solves the same problem with del_ids keyed by a per-tap request code built from del_seq. I'll follow that pattern: fav_ids and fav_seq, with codes of ACTION_FAV + 100 * ++fav_seq, and each code mapped to the paper id rather than a position.

When a reply arrives I look up the id and search exams for it to get the current index, so an insert or delete in between doesn't misdirect the flip. If the paper is gone, I return early. Rename still uses operate_index, so the comment on that field needs updating. The test taps both rows' favourites before either reply, waits until both checkboxes are checked, and asserts that the server has the second paper's is_favorited set to "1".